The document list screen no longer builds against the rest of the app. The key-selector helper it uses has moved to a different package. The wrapper it builds for the item key of the short preview list is no longer the right one. The order-items section now expects state holders of a different type than the ones this screen passes in. I want this screen to compile and wire up correctly again. Its behaviour should stay the same: the preview of the first items, and the part section with its editable order items.

This class switches on a case index. In the first case, when the items state is not empty, it emits a header. It then takes the first items, probably at most five via n_2.T, and hands them to scope.c. With them it passes a key function built from index 0, a KeySelector(24) and the list, plus an ItemTypeFunction and an ItemRenderer wrapped in s0.d_2. The trouble is the references, not the logic. KeySelector is imported from app.terminal, which no longer matches where the class lives. The key wrapper ListItemKey is also not what the lazy-list call site should get here. The right wrapper appears to be androidx.compose.ui.platform.Y_2. Its name is unclear, but it takes the same index, selector and list arguments.

In the part-identifier branch, OrderItemsContent is built with this.onEdit cast to androidx.compose.runtime.G0_2 and uiState passed uncast. Its constructor probably now declares MutableState for both, so I cast both to androidx.compose.runtime.MutableState. I don't add an adapter, because the objects are presumably already mutable state holders. The neighbouring ScanLambda still receives uiState uncast, and I leave it that way. One risk remains: if onEdit or uiState is ever some other state type at runtime, the cast fails with a ClassCastException instead of a compile error. I still need to check where these fields are assigned.

Everything else should stay as it is: the group keys 922079643 and -632812321, the ItemTypeFunction variant 17, and the isEmpty guard. Other files that import KeySelector from the old package, or that pass G0_2 into constructors now typed as MutableState, probably need the same update. A test should check three things. An empty list shows no preview. A list longer than five shows only the first ones, with stable keys. The order-items section in the part scope still reads and writes the same edit and UI state.